Some names in the comment list fragment say nothing about what the code does. The listener for loading older comments is called `thirdListener`, and the message handler declares a list as null and then assigns it on the next line. These should read clearly, and behaviour must not change.

The paging call in CommentListFragment asks `api.getBuysellCommentList` for comments after the id of the last comment held in `myData`, and it passes a listener named `thirdListener`. That name only tells you it was the third one written. I'll rename it `historyListener`, because it serves the load-older-comments path. The field declaration and its one use in the call need the new name, so that is two places. I should grep the project in case another file names it, though being private it probably doesn't. In the handler, `list` is first set to null and then assigned from `msg.obj`. I'll collapse that into a single declaration that casts `msg.obj` directly.

None of this changes behaviour. The cast, the message codes such as 1001 and 1003, and the arguments to the paging call all stay the same. It also relies on `myData` being non-empty, as the comment there already says. Existing tests of loading more comments should pass unchanged, and no new test is needed.